Lint flags redundant casts throughout the app, including the explicit ImageView casts on findViewById results in BannerFullActivity and similar casts in fragments and the banner helper. These add noise and warnings. The code should compile without these redundant casts while behaving exactly the same.

In BannerFullActivity.onCreate, ivBannerFull and the local imageViewExit are both assigned by casting findViewById's result to ImageView. With the current SDK, findViewById is probably generic and infers its return type from the assignment target, so the casts are redundant and the linter reports them. I want to drop the casts and keep the assignments as they are. I don't want to add a wrapper helper, because removing the cast is the smallest possible edit. If the target type were wrong, it would still fail at runtime either way, so removing the cast changes nothing about type checking.

The same cleanup applies elsewhere. The WebView, RecyclerView, TextView, and RelativeLayout lookups in the fragments and BannersHelper lose their casts too. In BannersHelper, the repeated (Activity) context becomes the already-cast activity field. In ArticleFrag, one of the two double casts in the division is enough to keep floating-point division. No behavioral test is needed; a build and a lint pass with the warnings gone are enough.